The vertical full-screen video detail feed needs to work with the reworked pager layout manager and video adapter. It should lay out and snap one video per page, report first layout, page selected and page released exactly once each, and keep honouring the saved mute choice and the mute button.

Right now the activity builds `VideoPagerLinearManager` and calls its `onAttachedToWindow(recyclerVideoDetail)` by hand instead of assigning it as the RecyclerView's layout manager. With the reworked manager that no longer works. It is now a vertical `LinearLayoutManager`, and its `onAttachedToWindow` attaches a `PagerSnapHelper` and registers the child-attach listener that drives `onInitComplete` and `onPageRelease`. Calling it manually leaves the list without a layout manager, so nothing lays out. Calling it manually and also assigning it would register the child listener twice and double every `onInitComplete` and `onPageRelease` callback. The clean fix is to set `recyclerVideoDetail.layoutManager`, so RecyclerView invokes `onAttachedToWindow` itself, once.

`setOnViewPagerListener` still runs after `bindToRecyclerView`. That looks fine because children attach only at layout, but I want to confirm the first attach can't happen before the listener is set. The adapter's mute flag is probably now a Kotlin property, so both call sites switch to assigning `needMute`. The adapter's definition still needs a look. A test should check that `onInitComplete` fires once on launch, that a swipe gives one `onPageSelected` with `isBottom` true only on the last item, and that toggling mute stores the choice in Hawk and updates both the adapter and GSYVideoManager.